The system tests reach into the game's menu data through a fragile chain of casts to get the menu's names. They also watch the notice bar with a hand-rolled polling thread. Both repeat code that other tests already carry in their own form.

The auto battle check has a gap. Pressing the last box in the settings list only asserts that the role is not in battle. It never shows that the press kept the option off and saved that to the stored settings. Nothing held it on beforehand, so a missing save would pass unnoticed.

The tests should use the shared ways of reading menu names and waiting for a notice. The auto battle case should prove that the off state is actually persisted.

In SystemTest.menu the entry names come from casting GameAssets.gameCanvas.data through two Object arrays to a String array. The code then calls Arrays.asList and indexOf on it. StartTest, LoginTest and ItemTest repeat that same chain. I'm routing them all through NpcTest.names, which by its uses returns a Vector-like list with indexOf, elementAt and size. That keeps the layout of the canvas data in one place.

The power refusal check spins its own thread for up to ten seconds. The thread scans MainCanvas.noticeBar.lines for 战力不够！, then the test joins it and asserts the flag. That thread busy-loops and copies the list each pass. It also only finds the line if it is still on the bar at the moment of a scan, and the bar scrolls lines away. ItemTest already has watchNotices, which replaces the lines vector to record every added line, and waitNotice, which waits through Client.waitFor. I'm opening both up from private to package level and calling them here. watchNotices has to run before answerDialog so the refusal is caught from the start.

For auto battle, I first write record 4 of the "ZJOL2011" store as a single byte 1. That puts the option on in storage before the press. The role has not bought the charm, so pressing the last box should leave the option off and save that. MainCanvas.loadRecord(4) then reads the stored value back before the asserts, so the check reflects what was written rather than what stayed in memory.

I still need to confirm that record 4 already exists, since setRecord fails otherwise. I also need to confirm that loadRecord(4) sets the state that ActorManager.inBattle reflects, or else the assert does not prove the save. Other files move helpers at the same time: npcAction becomes NpcTest.action, and the back-out loop becomes NpcTest.back. SystemTest.menu stays package-visible because ItemTest calls it.